The VIP screen test captures the packages screen but never shows the video cover on its own. A reviewer cannot tell whether the cover image actually renders fully on screen. The test should scroll the cover into view and take a screenshot of it before moving on to pick a package.

Right now the test waits until the `video` view holds an ImageView with a BitmapDrawable and "GET /media/vip/video-cover.png" has been served. It then takes a single screenshot labeled "screen VIP packages". That shot is taken wherever the page happens to sit, so the cover may be partly or fully off-screen. The test proves the image loaded but not that a user can see it.

I'll call `requestRectangleOnScreen` on `video` with a rect covering the whole view and `immediate` set to true, so the scrolling parent brings it into view without animating. Scrolling alone isn't enough, because layout may lag a frame. So I'll use `runUntil` to wait up to 5 until `getGlobalVisibleRect` returns true and the visible height equals `video.getHeight()`, meaning the cover is not clipped. Only then do I capture "screen VIP video cover". The package click afterwards finds its view via `packages.getChildAt(0)`. Whether `click` handles a scrolled page probably needs a check, but nothing else should need to change.